The tier overview pages show only each tier's text and say nothing about what reaching that tier earns. Each page should also list the tier's rewards: Tier 3 and Tier 4 their own lists, the lower tiers a shared base list, and a hidden tier none.

Today `TierOverviewFragment` gives `TierPagerAdapter` a `Provider` that builds a plain `TierDetailsFragment` for every page. That fragment reads the "TIER_LEVEL" and "IS_HIDDEN" arguments and shows the tier's text or that it is still to be reached. No reward list exists anywhere on these pages. I don't want to put rewards into `TierDetailsFragment` itself, because that would tie the reward lists to the details page. Instead I make `TierDetailsFragment` open and subclass it. A `BaseTierRewardsFragment` appends the rewards below the inherited view and picks the list per tier. A concrete `app.rewards.TierRewardsFragment`, probably built on that base, supplies the actual lists. I reference it by its full name inside the `Provider`.

The adapter probably still sets the same arguments on whatever the provider returns, so the subclass inherits the argument handling unchanged. The tab list, tab mediator and the `setCurrentItem(tier.ordinal, false)` call stay as they are. A test should check that each page is the rewards fragment, that Tier 3 and Tier 4 get their own lists, that the other tiers get the base list, and that a hidden page lists nothing.